The swipe guide dialog jumps back to the chip-card tab and restarts its animation whenever its window gains or loses focus. A user who picks another tab loses that choice after any focus change. The dialog should reset to the chip-card tab only when it first appears, then keep the user's selected tab.

Right now onWindowFocusChanged ignores hasFocus. Every focus event sets tv_guide to the chip-card text, recolors tv_insert_card, and restarts the animation, and the comment says so. Focus changes happen often, for example from a system overlay, a notification shade or a toast-like window. So any tab the user switched to gets overwritten. The cause is that a one-time "initial state" setup sits in a callback that fires many times.

I'll add a tabReset flag. The method returns early when focus is lost or the reset has already happened. Otherwise it sets the flag and runs the existing setup. The flag has to be cleared in onStop so that showing the dialog again starts fresh on the chip-card tab. Moving the setup into onStart would also work, but the animation probably needs the window to have focus first, so I keep it in the focus callback. A test should show that a second focus gain after switching tabs keeps the chosen tab, and that dismissing and re-showing the dialog resets it.